The callback types nested in FixedTextElement (Applier, Consumer and Producer) are built on the old async plumbing. They extend LockCollection and go through AsyncInvoker.begin/end with AsyncWorkItem, and every call site spells out the full package name. The sibling element classes in the same package are being moved onto the delegate-style async API. FixedTextElement should follow so the package stays consistent and no longer depends on the retired base and entry points. The public schedule and waitFor signatures, and what they return, must stay exactly as they are for existing callers.

Today each of the three nested abstract classes in FixedTextElement extends LockCollection. Each schedule method builds an anonymous AsyncWorkItem subclass, passing (this, context, state), and overrides invoke() to call apply or produce. It hands that object to AsyncInvoker.begin and returns the AsyncResult. waitFor calls AsyncInvoker.end(this, task). Producer's waitFor then returns peekResult() cast to FixedTextElement. All of these references use the fully qualified com.aspose.slides.ms.core.System.convert path inline.

The need is alignment. TextIdElement, TextIdLevelElement, StringValueLevelElement and probably other element classes are moving to MulticastDelegate as the base, AsyncCall as the work item, and AsyncInvoker.beginInvoke/endInvoke as the entry points. If FixedTextElement keeps the old names, it ends up tied to a base class and methods the rest of the package no longer uses. It also reads differently from its siblings.

I'll make the same mechanical substitution the other files get. I'll add imports for AsyncInvoker and AsyncCall and drop the long inline qualifiers. I'll swap the LockCollection import for MulticastDelegate, change the three extends clauses, and rename begin to beginInvoke and end to endInvoke. The anonymous subclass pattern and the invoke() override stay, as do the constructor arguments (this, context, state) and the public method signatures. I'm not rewriting this into a lambda or a shared generic helper, even though the three classes are near-duplicates. Keeping the shape identical to the sibling classes makes the migration reviewable, and that refactor can come later.

The Producer path is the one to watch. Its waitFor still depends on peekResult() being available from the new base class. The invoke() body presumably stores the produce() result somewhere that peekResult() reads. I need to confirm that MulticastDelegate exposes the same result-storage API LockCollection did, or this breaks at compile time or returns null. I should also check that AsyncCall's constructor accepts the same three arguments and declares invoke() as overridable. The doc comment above Applier.schedule mentions waitFor. It stays accurate, but I should look for comments that mention the old begin/end names.

A test should schedule each of Applier, Consumer and Producer with a trivial implementation and call waitFor. It should check that apply ran on the given element, and that Producer.waitFor returns the exact instance produce() created. It should also check that the context and state passed to schedule are preserved on the returned AsyncResult, to the extent that type exposes them.